The home page card list has no test for starting transport from a dispatch card when several dispatch cards are on screen. If the start action on one card ever picks up data from a card bound after it, a driver could start the wrong plan and waybill, and nothing would catch it. I want a regression test. With two such cards bound, tapping start on the first and confirming the dialog must send that card's own plan number and waybill number to the server.

The card adapter tests already cover a similar case for another card: bind more than one card, click an action on the first binding, and check that the result carries the first card's waybill. The start-transport flow on the single dispatch card (cardType 607210, bound through HomePageCardRgDiaoDuSingle6072Binding) has no such check. That flow goes through a confirmation dialog and then a network call to waybill/beganTransport. The risk is the usual adapter one. If the click handler reads plan or waybill data from anything shared across binds, rather than from the item it was bound with, the second bind quietly redirects the first card's button. I haven't confirmed whether the adapter does this today. The test should decide it either way.

I build two cards from JSON with plan numbers DD71 and DD72 and waybills WDD71 and WDD72. Both use planStatus DDZT70 and an empty planStocks. DDZT70 is probably the status that shows the start button as actionable, but I still need to check that. I bind index 0 and keep its binding, then bind index 1 so the second card is the most recent. Then I click tvStartButton on the first binding and confirm through the right button of the latest ShadowDialog. The request runs asynchronously, so I wait with HomeJobsTestSupport.await until the local AppServer has recorded a beganTransport call. I start that server on a temp directory and stop it in a finally block.

The assertions pin the two fields that identify the card: planNo must be DD71, and the first entry of tWaybillModels must carry waybillNo WDD71. Checking only one field could miss a handler that mixes sources. The only other change the test file needs is the import for the new binding class.